The "please wait" window that shows a message with animated dots has two problems. Its background thread updates the label directly, off the Swing event thread. Its animation also runs for its full length no matter what happens. If the window is shown again while an earlier animation is still going, the two animations fight over the label. The label should be updated only on the event thread, and a new show should cleanly take over from any earlier one. A test of the send flow should see no repaint requests for that window come from a non-event thread.

Right now the constructor of DoSomethingWindow starts an anonymous Thread that loops 100 times with a 500 ms sleep. It picks 0 to 3 dots from i modulo 4 and calls mainPanel.setMessage directly from that worker thread. Nothing can stop it early. A second show therefore leaves the old thread writing its own message into the label alongside the new one. Touching a Swing component off the event dispatch thread is the other issue. setMessage probably ends in a label setText that triggers repaint requests from the worker thread.

I keep the thread, since the sleep-and-step structure is simple. I store it in a volatile field, animation, and have it capture itself as self. The loop runs only while animation == self, so assigning a newer thread ends the older loop at its next check. Each update builds the final string on the worker and posts it with SwingUtilities.invokeLater. Inside the posted Runnable I check animation == self again. That second check matters because a runnable queued just before a newer show could otherwise overwrite the newer message. I considered a javax.swing.Timer instead, but that reshapes more of the code than I need. The constructor still sleeps half a second before returning, and I leave that alone.

The send test needs to fail if any dirty region for a component inside a DoSomethingWindow is added from a non-event thread. It does this with a custom RepaintManager that records the offending thread names and asserts the list is empty after the send completes. That needs new imports there, including DoSomethingWindow, and SwingUtilities here.